In NutrientRecommendActivity, two inline comments begin with a stray "//:" marker. One is the comment on the intent to FertilizerActivity, the other is on the JSON request built from the nutrient recommendation info. The leftover colon looks like an unfinished annotation and makes the comments inconsistent with the rest of the file. The comments should read cleanly, with no behaviour change.

In next(View v), the Intent to FertilizerActivity carries the comment "//: 跳转到设定种肥信息页面". In the background request, the gson.toJson call on Global.MyNutrientRecommendationRequestInfo carries "//: 输入参数-----养分推荐请求信息". The colon-space after the slashes is probably a leftover marker. The surrounding comments in this file use a plain "//" followed directly by the text, such as "//新建意图" and "//转成json". I drop the ": " so both comments match that style, and I keep the Chinese wording exactly as it is.

Only comment text changes. The Intent target, the Bundle handling, the JSON serialization and the postWebData("GetNutrientRecommendationInfo", json) call all stay as they are, so runtime behaviour does not change. I am not reworking other comments here. A quick search of the project for any other "//:" markers could still be worth doing. Beyond confirming that the file still compiles, there is nothing for a test to check.